JobAppliedViewModel is full of conversions that do nothing. It calls toString() on values that are already strings, such as the toast message in the contact and profile visibility callbacks. It also calls toLong() on values that are already Long, such as the job id when tracking apply events and the id compared against the stored job detail. These calls add noise, make readers wonder about types that are not in doubt, and trigger IDE and lint warnings. The wanted outcome is that these calls are gone and the behaviour stays exactly the same. The same cleanup is happening in sibling view models.

Both visibility callbacks receive msg as a non-null String, yet they pass msg.toString() to showToastMessage. Several tracking calls pass it!!.toLong(). These include the people-also-applied section and the follow and unfollow events for company and recruiter on the applied success screen. In onActivityResult, the jobId read from the extras as a Long is compared against job.jobId?.toLong(). The compiler accepts all of this, but the conversions repeat the value's existing type. Kotlin's IDE inspection flags them as redundant, and they suggest a type mismatch that is probably not there.

For each site, the fix is simply to drop the conversion. I am not adding casts elsewhere or changing signatures. I have to be sure each receiver really is already the target type. If it is not, the code will fail to compile instead of silently changing behaviour, which is the risk I prefer. For the it!! sites, the lambda parameter is probably a Long? job id, so it!! yields a Long. I need to confirm that against the tracker builder signatures.

The comparison is the one edge worth thinking about. Today, if job.jobId is null, then job.jobId?.toLong() is null and jobId == null is false. Without the conversion, jobId == job.jobId compares a Long against a Long?, which is still false for null. The non-null case compares equal values the same way. So the branch into jobHandler is unchanged. The it!! sites still throw on null exactly as before, because I am not touching the null assertion.

The same pattern appears in RecruiterDetailViewModel, CompanyDetailViewModel, ProfileSummaryViewModel, AiSummaryViewModel, JalveLioFragment and JobListingViewModel. I will clean those in the same pass so the codebase stays consistent. There is little to test beyond compilation. One useful check is that onActivityResult still routes to jobHandler.handleActivityResult when the returned jobId matches the stored job, and does not route there when the stored job's id is null. Another is that the toast text in the visibility callbacks matches the msg passed in.